The request model classes, starting with the death-marked household details request, annotate their fields with a `NameAlias` from an unclear `unnamed` package. The JSON sent to the service must carry exactly the key names written in those annotations, such as "UserID" and "HHid". Requests should serialize with those keys.

Each field in DeathHHDetailsRequest carries `@NameAlias` with the intended wire key, imported from `unnamed`. It is unclear what that package is. It probably either does not resolve or is not read by the JSON library building the bodies, so the keys would fall back to field names or the build breaks. Gson's `@SerializedName` is what the serializer here probably honours, so I swap the import and every annotation, keeping the same strings. Renaming fields to match keys is not enough. Elsewhere, ChildDetailsRequest sends `childrenId` as "ChildID" and GenericEkycRequest sends `House` as "HouseDetails", so the annotation has to carry the name.

The same swap has to be made in every model that imports `unnamed.NameAlias`. I also need to confirm Gson is a declared dependency. GenericEkycRequest has "HHID" next to "HHid" and "AuthenticationType" next to "Authentication_type". These are distinct keys and need to stay that way. A test should serialize a populated DeathHHDetailsRequest and check that the exact keys "ClusterId", "HHid", "UserID" and so on appear.